The null-check calls in DishTimeListener, and in many adapters, factories and dialog binders, go through kotlin.text.m_2 with the cryptic methods f and e. It is unclear what they do, which makes the code hard to read and maintain. Use the standard Kotlin runtime null-check helpers everywhere instead, so each check says plainly whether it guards a parameter or an expression value. Behaviour must not change.

Right now onDateSet in DishTimeListener calls m_2.f on the incoming text parameter. It then calls m_2.e on each formatted string, hourString, minuteString and secondString, before writing them into footerTextOne, footerTextTwo and footerTextThree. The same pattern runs through GroupViewModelFactory, GongShenAdapter, PaipanDialogBinder, StringAdapter, AiAdapter, WealAdapter2 and WuXingAdapter2. Some call sites import m_2 and others spell out kotlin.text.m_2 in full. Judging by how it is used, f checks a parameter and e checks the result of an expression, but the names say nothing. Switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue makes that intent explicit and uses the class the Kotlin runtime already ships.

I'm keeping the message arguments exactly as they are: the StringDecoder.decode calls, the coil.fetch.a.n message and the DialogUtils.bottomDialogText message. Argument order and the position of each check stay the same too, so only the called method changes. Each file needs the kotlin.jvm.internal.Intrinsics import, and the old m_2 import comes out where there is one. Other files that still use m_2 need a search so that none are missed. Whether m_2 can then be deleted is a separate question I still need to look at. A test should show that onDateSet still sets the three footer texts from the calendar's hour, minute and second. It should also show that passing a null text still fails the parameter check.